Setting an auto-off time in the settings screen should show the chosen duration as the summary of the "autooff.interval" entry. That update should work whatever kind of preference backs the entry, so that picking a time never crashes the settings screen.

After the user picks a time, the handler works out the seconds until that time. A time not after now counts as tomorrow. It then looks up "autooff.interval", casts it to ListPreference and sets its summary with PodcastUtils.formatDuration. The cast is the weak point. If the entry is not a ListPreference, the cast throws a ClassCastException and the screen dies right after the pick. Picking a time of day does not fit a list of fixed choices, so the entry is probably declared as a different preference type, or is about to be. The preferences XML still needs a check to confirm what it is.

setSummary is defined on Preference itself, so the cast adds nothing. Dropping it is simpler than casting to some other subclass, which would only tie the code to a new type. I will look for other places that cast this key to ListPreference, such as where the summary is set up or where changes are listened for. The remaining unchecked case is findPreference returning null if the key is missing. A test should pick a time later today and a time earlier than now, then check the summary matches the formatted seconds without a crash.